Every call to getMode in ProgramConfigBean prepares a CallableStatement for the NEXTKEY stored procedure and never closes it, on success or on error. Under sustained key generation this leaks database statements and cursors. The statement should always be released once the key is produced or an error occurs.

getMode builds a CallableStatement from the procedure's connection with "Call " plus the table prefix, "NEXTKEY" and six placeholders. It registers the out parameters, runs the call, stores the new serial code with setDescription, and returns source name plus schema name plus description. Nothing ever closes stmt. So every call leaves a statement open on the connection, and an exception partway through leaves it open too. The connection is probably pooled or long-lived, so these pile up until the driver or database runs out of cursors.

I'll wrap everything after prepareCall in try/finally and close stmt in the finally block. I'll swallow any SQLException from close() so it cannot hide the real exception or the return value. try-with-resources would be neater, but I'll keep the explicit form, which probably matches the project's target Java level. The same leak exists in TaskFacade2's NEXTKEY call, and I'll fix it the same way there. A test should check that close() is called once when the call succeeds and once when it throws.